The banner request builder's options are named centered, full width and smart, but they do not control layout or sizing. They are passed on as the load switches for auto-loading the next banner, skipping the precache networks and replacing a request that is still loading or loaded. The names mislead callers about what they turn on. The builder should name these options after what they do. Enabling debug on a banner request should also load the ad networks right away.

Today BannerRequestBuilder keeps three booleans, centered, fullWidth and smart, all false by default. show() passes them positionally to AdViewManager.loadBanner. That method's parameters are autoLoad, skipCache and forceReload, and it feeds them into the BannerParams setters of the same names. The values already reach the right place, but the builder's field names, setter names and class comment describe a different feature. Anyone reading setCentered() would expect centering, when it actually makes the banner load its next ad by itself. I am renaming the fields to autoLoad, skipCache and forceReload, the setters to setAutoLoad, setSkipCache and setForceReload, and updating the comment. This is clearer than adding a second set of aliases.

enableDebug() currently calls getDebugSettings().apply(context) on the banner manager. I am changing it to call getNetworkLoader().load(context). It still runs at once rather than at show(), and it still switches the placement to "debug_banner_320". The comment will say that the networks load immediately. Whether anything else relied on the debug settings being applied here still needs a look.

The setters keep their one-way behaviour: they only switch a flag on. Because loadBanner takes three booleans by position, a mix-up in order would compile without complaint. A test should set each flag alone and check that only the matching BannerParams getter (isAutoLoad, isSkipCache, isForceReload) is true. It should also check that enableDebug loads the networks before show() and changes the placement. Every caller of the old setter names has to move to the new ones.